The gameplay start, stop and heartbeat events go through a different metrics manager from the one that holds the other SDK callbacks the automation side reads, such as onNetflixUiHidden, onUserStateChange and onPlayerTransfer. Anyone checking a run has to look in two places, and gameplay events may not appear with the rest at all. Each of these events should be stored as its JSON text in that same automation metrics store, under its own name. Event contents and the existing logging-enabled check should stay as they are.

When logging is enabled, GamePlayEventReporter turns each GameplayStart, GameplayStop or GameHeartbeat event into JSON and logs it. It then calls WorksheetMetricsManager.recordEvent with the context, the key from the matching EventType entry, and the JSON string. AutomationMetrics is the store for the other callbacks, and its Type enum has no gameplay entries yet. So gameplay events end up in a separate store and cannot be read with the rest. I am adding GAME_PLAY_EVENT_START, GAME_PLAY_EVENT_STOP and GAME_PLAY_EVENT_HEARTBEAT to AutomationMetrics.Type, named gamePlayEventStart, gamePlayEventStop and gamePlayEventHeartbeat. The reporter then calls AutomationMetrics.report with Type.<event>.metric and the same JSON payload.

To keep the edit small, I import AutomationMetrics under the alias WorksheetMetricsManager and keep the three call sites where they are. That is easier to review than renaming every use. The catch is that the alias can mislead a reader into thinking the old manager is still in use. In the same way, I import DebugUtils under the alias BuildUtils, which probably feeds the logEnabled decision. I still need to check that DebugUtils offers the same member with the same meaning, or the gate could quietly change. I also need to check whether anything else still calls WorksheetMetricsManager.recordEvent or its EventType keys before that class can go.

The payload is never empty here, so the report path that stores an empty payload does not apply. A test should cover each of the three handlers with logging enabled and check that the event's JSON text is stored under its matching AutomationMetrics name. With logging disabled, it should check that nothing is stored.